After five consecutive failed native ad loads, the ad queue stops loading, and once it is empty it stays empty for good: later polls only return null, even after the placement works again. Polling should start loading again so ads recover without an app restart.

Today each failed load bumps failCount and retries at once. Once it reaches the cap of 5 failures, loading stops until a success resets the count. pollAd only starts another load after it takes an ad from pendingAds. When the queue is empty it returns null and does nothing else, so after a run of failures nothing ever loads again. I plan to reset failCount at the top of every pollAd, and to call loadNextAd on the empty path as well. That way each poll allows another 5 tries. I prefer tying the reset to polls over some timed retry, because the poll is the moment an ad is actually wanted.

The test needs to say more than the old one did, which only checked that the queue ran dry after three refills and that 5 failures were logged. With the placement blanked, the first poll still returns a queued ad and exactly 5 "FB: Load Failed" logs appear. Two more polls drain the queue. After the placement is restored, the next poll returns null but kicks off a load, and the poll after that returns an ad. That last step probably relies on the load finishing within the test's flow, which I should confirm.